When a menu module's config has a "header_image" entry under "meta" that is not an object, such as a JSON null, the menu breaks when it is built. It should instead show its entries normally without a header row, because a broken menu blocks navigation into every module listed under it.

In SubmenuFragment the header check is `meta.opt("header_image") != null`. For a JSON null, `opt` returns `JSONObject.NULL`, and for a string it returns the string, so the check passes in both cases. The next call, `optJSONObject("header_image")`, then returns null, and the chained `optString("src")` throws a NullPointerException. The contact list and the PDF module use the same pattern, so they need the same fix.

I will test with `optJSONObject("header_image") != null` directly. That is the value actually used afterwards, so this is simpler than adding an instanceof check or a try/catch. An object without "src" still counts as a header, with an empty string, which matches the existing comment. In NavigationTest I will configure "module-menu" with a null "header_image" before launch. The existing tab, overflow and menu navigation must then run unchanged, which pins down that no header row is added and nothing breaks.